The offline sync test only drives the "mLogin" procedure through a test helper, so it never proves that the app itself, starting from its own loaded metadata and configured sync server, can fill every offline table with rows and correct blob paths. The test should exercise the real app-level path end to end, so regressions there get caught.

Right now the login sync test calls the local sync("mLogin") helper and then checks that each table in TABLES has 2 rows and that Marcas holds the expected blob path. That helper exercises the sync procedure directly. It skips what a real launch does: load the metadata, read the sync server URL from preferences, and ask the app's data store to sync. A break in that wiring would still pass.

I want to keep the same assertions on row counts and blob paths and change only how the sync is triggered. I'll take the Robolectric application context. I'll load metadata with a MetadataRequest over the AppRuntime holder and assert that the result code is 0, so a failed load stops the test before the sync does. I'll write SyncServerUrl into the package's shared preferences, pointing at the stub server's port, and commit synchronously so the data store sees it. Then I'll call sync() on AppRuntime.holder.get().getDataStore(). I'm renaming the test to say the sync starts from the app. The setup probably also needs a look to confirm AppRuntime.holder is populated under Robolectric.